PersonalInfoActivity carries some clumsy, hard-to-read code. The gender field's enabled state is set through a throwaway TextView alias and a boolean that gets flipped. The dialog builder in onViewClick is declared far from where it is used. Tidy both spots so the intent is obvious, with no change in behaviour, in line with the same cleanup in sibling activities.

In the block that fills in the personal info, mTvGender gets copied into a local textView. A boolean starts at true, is set to false when getGender() is not 2, and is then passed to setEnabled. That reduces to enabling the view exactly when the gender equals 2, so a single setEnabled(personalBean.getGender() == 2) says the same thing without the alias.

In onViewClick, an AlertDialog.Builder is declared at the top of the method, but only the gender branch assigns and uses it. Declaring it where the gender dialog is built narrows its scope and removes a dangling uninitialised variable. I could add a helper for the dialog, but a plain inline declaration matches the small local cleanups happening in MessageActivity and PersonalEditNameActivity. Nothing else in the file should depend on the removed locals, though that is worth a quick look.

Behaviour must not change. A check should confirm that mTvGender is enabled only for gender 2 and disabled for 0 and 1, and that the gender picker dialog still opens with its title and two choices.